The booking screen's click handler and message handler are hard to read because many local variables and one field have numbered, meaningless names. Examples are intent2 through intent5, latLng2, df2, timeString2, object2, and the field mGoTime2 that holds the periodic departure time. A reader cannot tell which intent opens the start-address search and which opens the end-point map, or which time field applies to periodic trips. I want these names to say what each thing is, so the code can be maintained safely. Behaviour, request parameters and screen flow must stay exactly as they are.

The activity has two departure-time fields. mGoTime is a long holding the one-off departure time chosen through wheelMain. mGoTime2 is a String holding the periodic departure time, taken from wheelMain2.getTime2() when sure_time2 is confirmed. When the booking is published, the code reads mIsPeriod and sends one field or the other as the "time" parameter. The suffix "2" says nothing about the periodic nature, even though the field's comment does. I'll rename it mPeriodGoTime. It is private, so only its assignment in the sure_time2 case and its read in the publish branch need to follow. I'll still search the file for any other use before saving.

In onClick, each case builds its own Intent under a numbered name. intent5 opens MyBookingActivity from top_right_img. intent3 opens SearchAddressActivity for the end address with request code 2. intent2 opens the same activity for the start address with type 1 and request code 1. intent4 opens DotMapActivity for the end icon with request code 2. Because all cases share one switch scope, the numbers were probably used only to avoid name clashes. Descriptive names avoid clashes just as well: myBookingIntent, endSearchIntent, startSearchIntent and endMapIntent. Each is declared inside its own case and never shared, so renaming is purely local. I'll keep the extras, the classes and the request codes exactly as they are, because onActivityResult probably tells the start and end results apart by those codes.

The distance check builds latLng and latLng2 from mStartCity and mEndCity and rejects pairs closer than 1000.0 metres. I'll call them startLatLng and endLatLng. The comparison and the toast text stay untouched. In the publish branch, df2 is the only date format in that block, so dateFormat is enough. Its "yyyy-MM-dd HH:mm" pattern must not change, since the server parses it. In sure_time, timeString2 becomes timeText. The 30-minute lead check against System.currentTimeMillis() and the assignment of mGoTime stay as they are.

In the handler that processes the publish response, object2 is actually the "head" JSON object. Naming it head makes the result==0 check and the errmsg lookup read naturally.

I considered a larger cleanup. I could extract each case into a helper method, or merge the two SearchAddressActivity launches, since they differ only by type, request code and which city they pass. That would change structure, and it raises risks, such as the order of putExtra and setClass calls. I'll keep this to renames only, so it is clearly behaviour-neutral and easy to review. I'll also leave wheelMain.getTime2() and getTime3() alone, because they belong to another class and renaming them would spread the change beyond this file.

Edge cases here are about naming collisions and scope. Every new local must be unique within the switch block that contains it, and must not shadow a field. I'll check that none of startLatLng, endLatLng, dateFormat, timeText or head already exists as a field or in an enclosing scope, with the handler being an inner class. A test or manual check should confirm three things. Publishing a one-off trip still sends "time" formatted from mGoTime. Publishing a periodic trip still sends the string picked in the second wheel. Start and end address searches still return to the correct fields via request codes 1 and 2. Compilation itself catches any missed reference to the renamed field.